In the star list, a row whose user data is not valid JSON, or has no "vars" object, shows the verify text, expert badge and name colour left over from whatever user the recycled row showed before. Such rows should instead show neutral defaults so no user appears verified wrongly.

In getView, the adapter builds a JSONObject from userInfo.getStrData() and reads "vars". Inside the try it sets tv_verify_info, expert_image and the colour of tv_user_name. When parsing fails or "vars" is missing, a JSONException jumps straight to the catch, which only prints the stack trace. Because the ViewHolder comes from a reused convertView, those three views keep the previous row's state. That is the stale badge and text.

The simplest fix is to reset those views in the catch. I will clear tv_verify_info, make expert_image INVISIBLE and set the name colour to R.color.text_black. I could reset everything before the try, but that changes the normal path. It would also need a look at what each branch inside the try already sets. The catch covers exactly the failure case. The comment above the try needs updating to say what happens now. A test should bind a valid verified user and then a malformed strData to the same view, and check that the text is empty, the badge is hidden and the name is black.